The shadow-length screen's update code is hard to read and carries dead weight. The solar declination is built from a deeply nested expression spread over several temporaries and then cast back and forth between float and double. An azimuth is computed for every quarter-hour sample and never used. The day-repeat runnable has an empty constructor and a delay variable used in only one of its two branches. The same cleanup applies to a redundant double-negated loop exit in the location city-list reader. The code should read plainly, with the calculated altitudes and the repeat behaviour unchanged.

Right now the update method computes the declination in three steps. It builds declinationSum from the first five terms of the series, computes tripleAngle separately, and combines them into a float delta. Later, after the solar time offset, it widens delta to a double named declination. Only that double is used, in the altitude and azimuth formulas. The coefficients are written in scientific or double-suffixed form, such as 9.07E-4d, so the order of the series terms is hard to see. I want one expression in the usual order: constant, then cos and sin of the day angle, then of twice it, then of three times it. It should be stored as a float named declination.

The cast to float already happens today, so keeping declination as a float keeps the precision where it is. Math.sin and Math.cos widen it back to double exactly as the old double variable did, so the altitudes stay the same. The one thing I have to get right is that 9.07E-4 becomes .000907 and the signs stay in place. I also need to rewrite the repeated dayAngle multiples as 2 * dayAngle and 3 * dayAngle, not as a shared temporary.

The azimuth line inside the 96-sample loop gets assigned and then dropped, and its own comment says so. It can also hit acos with a value slightly past ±1 and produce NaN, but since nothing reads it, removing it only saves work. The altitude clamp to 0 below the horizon stays as it is.

In RepeatRunnable the private no-argument constructor is empty and only exists to narrow visibility. A private inner class needs no such constructor to be instantiated from the fragment, so I drop it. The local delay of 10 is used in the previous-day branch, while the next-day branch writes 10 directly. I'll use the literal 10 in both so the two directions read the same, and the timing stays the same. In LocationActivity, !(nextLine != null) becomes nextLine == null. The loop still breaks on null, and the copyOf truncation to index is untouched.

A test should feed a few fixed dates and a fixed location, and check that the altitude array matches the previous values within float tolerance. Solstice and equinox days are good choices because they exercise the sin/cos terms. It should also check that holding next or prev still advances one day per 10 ms post.